The static factory methods give their parameters names that say nothing about their types. RewardsListPresenterFactory.newInstance, for example, calls a NetworkCallManager "context" and a BearerTokenHeader "scheduler", and the Javadoc has to warn readers to ignore the names. Callers want parameter names that match their types, so the signatures read correctly on their own.

Today newInstance takes (NetworkCallManager context, EventsApi navigator, AppConfig repository, BearerTokenHeader scheduler) and passes them in that order to the RewardsListPresenter constructor. None of the names fit their types, which is why the Javadoc adds "whatever the parameter names say". The same pattern probably runs through the other generated-style factories, such as InteractorFactory2, QuestionnaireServiceFactory and TermsAndConditionsInteractorFactory4. I will rename the parameters after their types, turning them into networkCallManager, eventsApi, appConfig and bearerTokenHeader, and drop the disclaimer while keeping the note about argument order.

The other way out would be a longer comment explaining each name, but that leaves the confusion in place. A rename is source-compatible, because Java callers bind by position. The argument order and the constructor call stay the same, so behaviour does not change. The remaining factories need the same treatment, and any that are still untouched need a look. A test only needs to confirm that newInstance still builds the presenter from the provided dependencies, passed in the same order.